The SafeParcel creators still put an explicit cast on every value returned by SafeParcelReader.createParcelable, such as (Account) or (SeServiceProvider). These casts repeat the type already fixed by the CREATOR argument and add noise. Remove them across the creators without changing how parcels are read.

In DeleteSePrepaidCardRequestCreator, fields 1 and 2 are read with SafeParcelReader.createParcelable, passing Account.CREATOR and SeServiceProvider.CREATOR, and the result is cast to Account or SeServiceProvider. If createParcelable is generic, returning T from a Parcelable.Creator<T>, the cast only restates the type. One comment elsewhere claims the cast "must match" the CREATOR, which shows the duplication invites confusion. I should confirm the reader's signature really infers T. If it returns a raw Parcelable, dropping the casts will not compile, and making the reader generic becomes part of the job.

The same pattern appears in many sibling creators for Account, SeServiceProvider and GooglePaymentMethodId, so I will clear them in one pass. Any call site I miss still compiles but leaves the code inconsistent. Read order, field IDs, the handling of unknown fields and ensureAtEnd stay unchanged. A build that compiles is the main check. A round-trip parcel test should confirm that DeleteSePrepaidCardRequest still rebuilds account, serviceProvider and serviceProviderCardId identically.